The active wallet profile model's fields have been renamed, and SimIdentity.of now takes a differently named slot argument. The repository that builds active profiles still uses the old names, so it no longer compiles. Bring it in line so active wallet profiles build again with the same data.

ActiveWalletProfileRepositoryImpl maps each wallet profile, joined with its SIM association and active SIM info, into an active profile. It does this through named arguments: operatorLabel, displayName, currencyCode, hasConfiguredPin and isEnabled. It also calls SimIdentity.of with simSlot. The target constructor now expects carrier, network, currency, pinConfigured and enabled, and the SimIdentity factory expects slotIndex. So this is a pure rename at the call site. The values passed stay the same: operatorLabel goes into carrier, the profile name goes into network, the country's currency code into currency, the CONFIGURED vault status check into pinConfigured, and isEnabled into enabled. The source side, WalletProfile, keeps its names, so I only touch the argument labels.

The one spot to watch is mapping name to network and operatorLabel to carrier. The mapping seems odd, but it matches how the new model pairs them, and swapping the two would still compile. Other consumers that read the old property names probably need updating as well. A test should build a profile with an active SIM and one without, then check that every field lands in the right place: carrier, network, currency, pinConfigured, and simIdentity's slot index and subscription id. In the no-SIM case, simIdentity and subscriptionId should both be null.